NonMeasureInputs still stores its text style as the Compose library's TextStyle, while the text-field code that builds it now works with the package's own style type. This mismatch breaks the build. The holder should accept and expose the same style type its callers use.

NonMeasureInputs keeps a textStyle field typed as androidx's TextStyle, and its constructor takes that type, though the parameter is named errorReporter. Nearby code such as TextFieldLayout, AnimatedTextContent and TextNodeLambda now carries the style as the package's ErrorReporter type. Any of that code that builds NonMeasureInputs would pass an ErrorReporter where a TextStyle is expected. The fix is to retype the field and the constructor parameter to ErrorReporter and drop the library import.

I keep the field name textStyle even though the type name differs. Readers probably access it by that name, so renaming would spread the change further. The class has no equals override and stays identity-compared, and SAVER and the positional flags (z for singleLine, z2 for softWrap, z3 for isKeyboardTypePhone) are left as they are. Code that reads textStyle and expects TextStyle methods still needs a look. A test should build the holder with an ErrorReporter, check that each argument lands in its field in order, and confirm that two equal-looking instances are still not equal.